In FruitsActivty's onCreate, the local banner ad variable is named AdView, exactly like its class. That makes the call that loads the ad read like a static call on the type. The variable should get a normal lower-camel name, and the same naming should be used across all the topic activities.

Right now onCreate looks up R.id.adView, casts it to AdView, and stores it in a local also called AdView. It then calls AdView.loadAd with a freshly built AdRequest. Java accepts this because the local variable shadows the type name. Still, anyone reading the code has to work out that loadAd is an instance call and not a static method on the class. Some sibling activities, like ColorActivity and DayActivity, use the same capitalised name. Others, like ShapeActivty and NumberActivty, use mAdView. The m prefix usually marks a field, but there it is a local. So I am renaming the local to adView in every one of them, not copying either of the existing styles.

This is a pure rename inside one method. The lookup, the fade animation load and the ad request stay as they are, and nothing outside onCreate refers to the local, so no other code needs to change. A test has nothing new to pin down. It is enough that the project still compiles and each screen still loads its banner.